The arc lofting calculator in ArcLofting1 works, but its variable names make the math hard to check. The running distance along the chord is called `gass` and `lastGass`. The iteration parameter is called `cr`, although the formulas and comments call it x, the half central angle. The equation selector in `getRadiusByEquation` is named `type`, which hides a field of the same name, and a comment has to warn about this. I want these names to say what they hold and to match the formulas, so the code can be reviewed against the geometry. Results must stay the same for every input.

ArcLofting1 builds its lofting tables in two branches. Each loop adds up the entries of `dArray` into a running distance. From it the loop computes a height `h` from the circle equation. It computes an arc piece `s` as `radiusR` times the difference of two arcsines, one for the current point and one for the previous point. The first branch measures from the midpoint. The second measures from a chord end and converts to a signed offset using `chordLengthC / 2 - ...`. In both branches those two accumulators are named `gass` and `lastGass`. The name means nothing, and the comment above the first loop has to spell out that it is a running distance.

The radius solver has the same kind of problem. `getRadiusByEquation(int type)` runs a fixed-point iteration on the half central angle x, starting at 1, with a cap of 5000 iterations and a tolerance of 0.00001. It calls `cal1` when the argument is 1 and `cal2` otherwise. Its parameter is named `type`, which hides the class field `type`. The comment even says so. That is a trap: anyone who later edits the method and means the field gets the argument instead. `cal1` and `cal2` take a parameter named `cr`, and their javadoc writes the equations in `cr`. The method comment and the derivations in `l = 2rx` call the same quantity x.

All of this is renaming, so the plan is to rename and nothing else. The accumulators become `distance` and `lastDistance`. The solver parameter becomes `equation`, which says it picks an equation and no longer clashes with the field. The `cal1` and `cal2` parameters become `x`, and their javadoc formulas change to x as well. Then the code, the comments and the derivation all use one symbol. I also rewrite the comments that explained the old names. The loop comment describes `distance` and `lastDistance` directly. The solver comment says "equation 1 selects cal1, any other value selects cal2" and drops the remark about hiding the field. One option is to keep the old names and add more comments, but that leaves the name clash in place. Another is to merge the two table branches, but that changes structure and goes beyond the goal.

The formulas, the order of accumulation and the update of `lastDistance` after computing `s` all stay exactly as they are. So the first row's arc still starts at the midpoint or the chord end as before. The `Math.abs` on the displayed values is also unchanged. Callers pass the equation number by position, so renaming the parameter does not affect them. I still need to confirm that `distance` does not already name a local or field reachable in those branches, where it would be shadowed or cause a compile error. `x` in `cal1` and `cal2` only sits next to `x0` and `x1` inside the solver, so it does not collide.

The sibling calculators, such as Arcuate, probably use the same solver pattern with similar names. I'll give them the same `equation` and `x` names so the classes read alike. Chinese comments such as the iteration limits and headers stay as they are. Only the `cr` formula lines in the javadoc change.

Since behavior must not change, a test should compare outputs before and after for fixed inputs. It should cover both table branches with a few `dArray` spacings, including a step that crosses the midpoint in the chord-end branch. It should cover both equations in `getRadiusByEquation`, with one case where l > c so `cal1` converges to a nonzero angle. The solved radius, heights and arc lengths should match to the formatted precision.